Saving an edited web meta tag in its ABM still goes through the shared actualizarEntidad path instead of being handled by the ABM itself. Once the server accepts the edit, the row should update in place and the form should close. If the save fails, the error should be shown and the form should stay open. This matches how the other ABMs are being moved over.

Right now the edit form's save duplicates the EtiquetaWebParaMetaDTO and attaches getConfiguracionDeCargaParaPersistir() to the request. It then passes the request to actualizarEntidad(peticion), so the ABM does not control what happens after the server responds. The other ABMs, such as the cuenta contable and punto de venta ones, are dropping the result panel's persist and edit paths. They call Fachada.invocar directly and react to the response themselves, and they no longer call super in the panel listener overrides. I want this ABM to follow the same pattern. Otherwise the edit could be handled twice, or not at all, once those shared hooks change.

So I invoke the façade with a typed AsyncCallback. In onSuccess, I pass respuesta.getPrimerEntidadPersistenteDTO() to ABMDeEtiquetaWebParaMeta.this.onEntidadEditada, which replaces the row in place, and then I call cerrarModal(). In onFailure, I call mostrarMensajeDeError and leave the modal open so the user can retry. I still need to check whether actualizarEntidad has other callers before deciding whether to keep it. A test should pin down two things. On success, onEntidadEditada runs exactly once with the returned entity and the modal closes. On failure, the error is shown, the row is not touched, and the modal stays open.